The home-screen native ad refresh in ForwardingAdCallback decides whether to refresh based on the old app.flags.FlagChecker helper. The project is moving remote flag evaluation onto the shared remoteconfig.ConfigValues helper, so this callback needs to read the RtHome setting the same way the rest of the app does.

Right now, in the default branch, when the WallPaperAdapter's adUnitId matches the expected unit, the callback touches FlagChecker.INSTANCE and passes AdConfig2.INSTANCE.getRtHome() to FlagChecker.isEnabled. If that returns true, it logs an analytics event and calls refresh() on the MyNativeAdView. The only dependency I need to swap is the flag evaluator. I am switching the import to remoteconfig.ConfigValues and using ConfigValues.INSTANCE plus ConfigValues.isTrue on the same getRtHome() value. The adUnitId comparison, the logEvent call and the refresh stay exactly as they are.

I keep the INSTANCE.getClass() touch as it is so the singleton is still initialised the way it was. I still need to confirm that isTrue treats the RtHome value the same way isEnabled did, especially for missing or default values. Otherwise the refresh could quietly turn on or off. Other FlagChecker callers probably need the same swap. A test should check that refresh() runs only when the RtHome value reads as true and the adUnitId matches.